The touch listener that pans the enlarged image column in the image dialog is named `myfocus`. The name suggests focus handling, but the class actually drags the view by shifting padding. It should be named after what it does, so that readers of `infobase` (and the matching `infolist` code) are not misled.

In `infobase`, the dialog setup attaches a `myfocus` instance to `lnimage` through `setOnTouchListener`. `myfocus` is an inner class implementing `View.OnTouchListener`, and the comment above it says it drags the image column by shifting its padding. It tracks coordinates such as `x1`, `y1` and `x2`. Nothing about it involves focus, so the name works against the comment. I'll rename it `mydrag`, keeping the existing lowercase style, and update the one instantiation at the listener registration.

This is purely a rename. The touch handling body stays the same. `infolist` has the same inner class with the same misleading name and the same call site, so I'm renaming it there too to keep the two activities consistent. Both classes are inner classes, so I expect nothing outside these files to reference `myfocus`, though a quick project-wide search is worth doing. There is no behavior to test beyond confirming that the build compiles and that panning the enlarged image still works.